The generated view binders call the finder through a method named `a` for view lookup. That name says nothing about what it does, and it no longer lines up with the descriptively named finder methods used elsewhere. The binders should consistently use readable lookup names so the binding code is understandable and compiles against the finder everywhere.

Right now `LiabilityActivity$$ViewBinder.bind` gets the toolbar and the centre title view with `finder.a(source, id, description)` and then casts them with `finder.castView`. So one binder mixes an unclear name, `a`, with a descriptive one. The same opaque calls show up in the other binders for YouZan, PlayListAddTrack and PlayListTrack. In some of them `a` is even overloaded to do both the lookup and the cast. ChangePasswordActivity's binder still imports `butterknife.a.b` and `butterknife.a.c` as its finder and binder types. The finder API these binders target probably exposes `findRequiredView` and `castView` under those names, so the `a` calls are the inconsistency.

My plan is to swap each lookup for `findRequiredView` with the same source, id and description string, and to keep `castView` for the cast. That leaves the field wiring and the error text unchanged. I'm keeping the two-step lookup-then-cast form rather than folding it into one call, because click-bound views need the uncast `view` kept on the binding for unbind. The other binders need the same rename, and ChangePassword needs `Finder` and `ViewBinder`. A test should bind against a layout missing `toolbar` and check that the error still names "field 'toolbar'".